The feed model classes tag their fields with an annotation imported as `com.google.gson.w.c`. That name is unclear and is not part of Gson's public API. The models should use Gson's standard field-naming annotation, so they build against the regular library and JSON keys such as "masterFeedURLAndroid" keep binding to their fields.

In RootFeedItems, four private fields carry an `@c(...)` annotation: masterFeedUrl, masterFeedUpdateTime, menuListFeedUpdateTime and androidSplashAdCode. The annotation maps each field to a JSON key such as "masterFeedURLAndroid" or "AndroidSplashAdCode". The import, `com.google.gson.w.c`, is an odd name that the standard Gson artifact probably does not expose. If it fails to resolve, the class does not compile. If Gson does not recognise it, Gson falls back to the Java field names, and none of these fields match their keys, so they would stay null.

A naming policy or renaming the fields would not work, because the keys are irregular: mixed case and an "Android" suffix. So I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same import appears across the other models, including Pagination, VideoItems, ShowCaseItems, Sections and the login models. They all need the same switch, and any doc comment that mentions "c annotations" should be reworded. I still need to search the project for any remaining `com.google.gson.w` references.

A test should deserialise a JSON object containing all four RootFeedItems keys and check that each getter, for example getAndroidSplashAdCode, returns the expected value.